The comic screen has two kind tabs. When a user switches tabs quickly, the list can end up showing the wrong kind's comics. A slow request for the first tab can return after the user has moved to the second tab and overwrite the list, or the reverse can happen. The tab that is highlighted and the list below it should always match. A result for a tab that is no longer selected should never replace what is on screen.

Tapping tvComicKind1 sets the two tab colours and calls getData2. Tapping tvComicKind2 does the same and calls getData3. Each callback puts its list into comicAdapter whenever the request succeeds with a non-empty list, and nothing records which tab is current. The two requests can finish in any order, so if a user taps kind 2 and then quickly taps kind 1, the kind 2 result can arrive last. The kind 1 tab is then highlighted over kind 2 content. The fragment has no idea which tab the user last picked, and nothing else stops a late result.

I'll keep the selected tab in a small int field, kind, starting at 1. Each click handler sets it before starting its request. Each callback calls setList only when kind still matches its own tab. Cancelling the request in flight would also work, but the request API probably offers no simple cancel, and comparing the tab is enough. A per-request counter would be stricter, but it is more than needed when there are only two tabs. One gap stays open: two quick taps on the same tab start two requests for the same kind, and either can win. Both return that kind's data, so the tab and the list still match.

A test should tap kind 2, then kind 1, and deliver the kind 2 result last. It should check that the adapter still holds the kind 1 list.